On the edit-group screen, tapping save before the group has finished loading goes wrong: the save proceeds even though the loaded group isn't there yet, so it can fail or overwrite stored data. Instead, an early save should be refused with a message telling the user the group is still loading and to try again, and the stored group should stay untouched.

Today the save handler in EditGroupActivity checks only that the group name is not empty and then goes straight into the update path. That path compares the typed name against groupDO.getName(). groupDO is filled in asynchronously after the screen opens, so a quick tap on save_action_button reaches that comparison while groupDO is still null. The handler has no guard for that state. Rather than disabling the button until loading finishes, which would need extra lifecycle wiring, I'll add one more branch after the empty-name check. When groupDO is null it shows the snackbar "The group is still loading. Please try again." and skips every write. The empty-name message still takes precedence, and the normal path is unchanged.

In the test, I sign in and seed groups/g3 with the name "Park Walkers". I then build the activity with Robolectric and type "Park Runners". I click save with no idle beforehand, so the group has probably not loaded yet, and only then idle. The test should pin down three things: the snackbar text, that groups/g3/name is still "Park Walkers", and that groups/g3/updated stays null. Together these prove that neither groups/g3/name nor groups/g3/updated was written.